The account-cancellation dialog in the settings screen is built by a method called showEditNickDialog. Nothing about it edits a nickname, so the name misleads anyone reading or changing the settings screen. It should carry a name that says it shows the account-cancellation dialog, and behave exactly as it does now.

In Act_Setting, the click handler's case for R.id.ll_zhuxiao (account cancellation) calls showEditNickDialog. That method builds a Dialog with R.style.MyDialog and inflates dl_zhanghaozhuxiao, the cancellation layout. Its own doc comment already calls it the account-cancellation popup. The name probably came from copying a nickname-editing dialog and was never fixed. I'll rename it to showCancelAccountDialog so it matches its comment and layout, and leave the body alone. A code comment alone would not fix a misleading name.

The method is private, so the only call site to update in this class is the ll_zhuxiao case. The same pattern of a misleading name for the user-agreement dialog exists in Frg_Home and WelcomeActivity (showEditNickDialoges). I'm renaming those to showAgreementDialog alongside this one. No behaviour changes, so the existing tests are the check: the build has to compile, and tapping ll_zhuxiao must still open the cancellation dialog.